The animated adapter for the LandeTo showroom list no longer fits the reworked LoadingAdapter base class. Its constructor listener collides with the base class's click listener, and its item click wiring and attach/detach hooks still use the old base API. The top/bottom padding animation in animateTopPadding also relies on an unclear chain of single-letter helper calls that is hard to read and maintain. The adapter should build again against the current base. Item taps, detail-button events and holder animations should behave as before. The padding change should still animate smoothly over 500 ms.

Right now the constructor declares a private clickListener of type EventClickListener and passes it to LoadingAdapter. The root view's click goes through itemClickListener(). onViewAttachedToWindow and onViewDetachedFromWindow take a RecyclerView.ViewHolder and cast it to BaseViewHolder before they call attachHolderAnimation and detachHolderAnimation. The other adapters I'm updating, such as EventsCollectionAdapter, now read a clickListener property from the base instead of a getter. So the base probably exposes clickListener itself, and a private val with the same name here would clash with it. The attach/detach overrides probably need to take BaseViewHolder directly now, which also makes the casts unnecessary.

I'm renaming the constructor parameter to eventClickListener. That name avoids the clash and also says what it carries. SearchAdapter gets the same treatment with itemClickListener. The root view uses the inherited clickListener, and SpecialSectorViewHolder gets eventClickListener together with showDetailsButton, which the holder still reads as hideActionButton. Passing that flag stays unchanged.

For the padding, g.d.d(it).g(...).h(...).l(500).m() is unclear. From its arguments it probably animates paddingTop and paddingBottom to the targets over 500 ms. I could keep that helper, but nobody can tell what it does. I'd rather spell the behaviour out with a platform ValueAnimator. I capture the view's current top and bottom padding, interpolate linearly by animatedFraction toward the targets, and keep paddingLeft and paddingRight as they are. Null targets fall back to 0, as they did before. The values are truncated with toInt, and at fraction 1 the result lands exactly on the target. The start values are read when animateTopPadding is called, so a second call picks up from wherever the view is at that moment. I haven't checked how overlapping calls interact, and that still needs a look.

A test should pin down three things. After the animator finishes, the top and bottom padding equal the requested values, or 0 when a value is null, and the left and right padding are unchanged. Tapping a row goes through the base clickListener. Attaching and detaching a holder still starts and stops its animation.